The GCD/LCM calculator still calls the step-formatting helper and the cell-reset helper by their old names. Across the spreadsheet models, these shared helpers are being renamed so that each name says what the helper does. Until the calculator follows, it no longer matches the shared API and will not build alongside the other models. It should use the current names while producing exactly the same solution steps. For GCD and LCM of two or three numbers, that means the unsimplified product of primes, then the final value. Replacing a cell must also behave as before.

The calculator builds its solution in the same pattern in four places: the two-operand GCD, the three-operand GCD, the two-operand LCM and the three-operand LCM. Each adds a factor table per operand, then a step showing the result cell next to the unsimplified expression. It then simplifies or evaluates, stores the cell with setCellContent, and adds the same kind of step again so the final value appears. All of these steps go through stepBuilder.buildStep(result.ordinal(), expr). Separately, the method that replaces a cell by index calls resetIfUnchanged(cell) before replaceCell.

The shared helpers are being renamed across the models. In the quadratic model, coefficientFormula becomes formatTermWithArg and formatFormula becomes joinWithArg. In the arithmetic sequence, the solver's formatTermWithArg becomes resultFormula. In the triangle solver, setLabels becomes setTerm. For this calculator, the helper that formats "term = argument" is formatTermWithArg, and the pre-replacement helper is refreshCell. My job here is to move every call site onto those names without altering arguments, order or surrounding logic.

I am deliberately not restructuring the repeated "add step, simplify, set cell, add step" sequence into a shared private method, even though four near-identical blocks invite it. The LCM paths differ from the GCD paths. They check MathUtils.isNonFinite on the product and substitute a Variable named "NaN". They also clear the context with setContext(null) before storing, and folding that into one helper would mix a rename with a behavioural refactor. Keeping the edit to the method names keeps it easy to verify.

The ordering matters and must stay exactly as it is. The first step has to be recorded before gcd.simplify() or before the product is evaluated, because the comment says the solution is meant to show the product of primes. The second step has to come after setCellContent, so it reflects the stored value, including the "NaN" variable when the LCM overflows. In the LCM paths, the second call receives the possibly reassigned product, so I pass the same variable as today. For refreshCell, I still need to check that it does what resetIfUnchanged did. The comment says replaceCell validates input and a failed log stops the cell from being stored, so the reset must still run before replaceCell and the early return on log.isFailed() stays untouched.

Other call sites of buildStep or resetIfUnchanged elsewhere in the project probably need the same treatment. A project-wide search for the old names is needed, since leftover uses will fail to compile once the helpers are renamed. Anything that subclasses or overrides these helpers needs checking too.

Tests should pin down that the calculation log for each of the four operations keeps the same number and order of entries. That means one table per operand, then the unsimplified step, then the final step, with identical rendered text. An LCM case whose product overflows should still end with the "NaN" variable in both the cell and the last step. Replacing a cell with invalid input should still return a failed log and leave the cell unstored. Replacing it with valid input should still store it.